The filters screen's view setup code is full of explicit casts on every view lookup (spinners, timer and overload images, the bar chart, the reset/play/pause buttons, the export button, and the marker view's text field). The item-selection handler also casts the adapter view to a spinner just to read its id. The project's lint and IDE flag all of these as redundant. The noise hides the real logic and makes the screen look different from the other screens being tidied the same way. I want this code free of those warnings, with no change in how the screen behaves.

Today the fragment's view-creation method looks up each widget from the inflated root view and casts the result to its concrete type before assigning it to a field. That covers filSpinner1, filSpinner, filSpinner2, imageViewTimer, tViewTimer, overloadView, BChart, btnRAZFil, btnPlayFil, btnPauseFil and fabFilterExport. The inner CustomMarkerView does the same for tvContent. In onItemSelected, the AdapterView parameter is cast to a Spinner and stored in a local, and that local is used only to call getId three times to decide which setting changed.

None of these casts do any work. The lookup method on View is probably declared generic against the SDK the project compiles with, so its return type is inferred from the assignment target. The compiler inserts the same checked cast that the source spells out. That is why the tooling reports each one as redundant. The Spinner cast in onItemSelected is redundant for a different reason: getId is defined on View, and AdapterView already is one, so the handler can read the id straight from parent without narrowing it.

I plan to drop the casts and let inference handle the types. The other option is to keep the casts and suppress the warning, but that keeps the clutter and goes against the cleanup the sibling screens are getting. The SlmFragment, MainActivity, AudioCapture and CalFragment code is being tidied the same way, so doing it here keeps the codebase consistent. In the handler I remove the local spinner variable completely and compare parent.getId() against R.id.fil_spinner1, R.id.fil_spinner and R.id.fil_spinner2 in the same order as now. The branch bodies stay exactly as they are. Each one stores the position into MainActivity.BnFilter, BnFW or BnTW and calls the matching callConfig method, and the comment about restoring on resume stays.

Runtime behaviour should be identical. If a layout id ever resolved to a widget of the wrong type, the implicit cast would still throw ClassCastException at assignment, just as the explicit one does now. A missing id still gives null and then a null pointer on first use, as before. The one subtle spot is the tvContent field initializer in CustomMarkerView. It runs before the constructor body, and I am leaving its timing alone. Only the cast goes, so whatever it resolves to today it still resolves to. Inference needs a concrete target type, so this works only where the result is assigned to a typed field or local. Every site in this file is such an assignment. In SlmFragment, the checkbox list's add calls probably infer from the list's element type, which is worth confirming compiles.

Nothing else has to move: no layouts, resources or public signatures change. The one thing to check is that the compile SDK really provides the generic lookup signature. If it didn't, these lines would fail to compile rather than misbehave, so a clean build answers that question.

For tests, the important thing is that behaviour is preserved rather than that anything new happens. Choosing an item in each of the three spinners should still update the matching MainActivity field with the selected position and trigger the matching configuration call. Selecting in one spinner must not touch the other two settings. The play, pause, reset and export buttons should still respond, and the chart marker should still show its text.